In the new-column screen, typing a share count too long to parse, such as a very long run of digits, is silently ignored. The field keeps the invalid text while the stored count stays at the old value. Unparsable input should snap back to the last accepted count and tell the user the limit. An emptied field should stay empty.

Inside the text watcher on limitInput, the code calls Integer.parseInt on the text when start is at least 0 and both minPrice and maxPrice are not -1. Integer.parseInt throws NumberFormatException for empty text or for digit strings too long for an int. Today the catch block is empty. shareNum stays as it was, but the field keeps showing text that no longer matches it, and the user is given no reason.

I want to tell the two cases apart by length. If s is empty, I leave it alone, because clearing the field before typing again is normal. Otherwise I write String.valueOf(shareNum) back into limitInput, move the cursor to its end, and show the toast "输入不能超过1000000". This follows how the branches above already restore and toast. I also update the comment above so it matches the new behaviour.

Calling setText inside the watcher fires the watcher again. That pass parses cleanly, so there is probably no loop, but I still need to confirm it against the branches above, which I expect could rewrite the field again. A test should enter an overlong digit string and check that the field shows the previous count and that the toast appears. A second test should clear the field and check that it stays empty.